On the category web page, tapping a phone, mail or outside link when no installed app can open it should not break the page. The page should stay usable, and later links, such as a product detail link, should still open the right screen. Today that is not covered, and the cart tab's client shows the same hand-off could throw. Also, tapping outside a page's prompt() dialog should close it and give the page its answer, null, so the page is not left waiting.

The cart tab's web client hands tel:, mailto: and some outside links to another app with startActivity. When nothing resolves the intent, that throws ActivityNotFoundException. The cart client is getting try/catch guards that also clear reloadPending, and the Me tab now loads only shop hosts in its own view. The category page's web client probably follows the same pattern, so it needs a look and the same guard. The outcome I want is that each such link is still consumed, so shouldOverrideUrlLoading returns true and nothing else happens, and the page goes on working.

The test pins this down. With Robolectric's checkActivities(true), starting an unresolvable intent fails the way it would on a device. I feed the category page a tel:, a mailto: and an outside http link, and assert each returns true. Then a detail link must still start ProductDetailActivity with request code 89. That last step catches the case where a swallowed failure leaves a stale flag and later links stop working. Asserting only "no crash" would miss that.

The second gap is in the chrome client's dialogs. The existing helper answers alert, confirm and prompt through their buttons. A prompt closed by a tap outside never gets an answer, so the JsPromptResult stays open and the page's prompt() hangs. I extend the helper: open a fresh prompt, send an ACTION_OUTSIDE touch to the latest dialog, and wait until the result reports cancelled. If the prompt dialog does not yet cancel on an outside touch, or does not cancel its result when dismissed, the chrome client needs that too. Cancelling gives the page null, as a browser does.